The tab page cache helpers in TemplateFormCommonUtil deserialize the cached "tabPage" and "tabPageId" JSON with fastjson, and every call passes an explicit empty Feature array. This adds noise and needs an import that exists only for that argument. It also ties the code to a particular parseObject overload, which makes it fragile across fastjson versions and awkward to read. I want these parse calls to read as plain typed deserialization of the cached maps. Behaviour must not change: the same LinkedHashMap ordering, the same put, get and remove semantics, and the same cache keys.

Six places in this utility read a cached JSON string from the page cache. Each one turns it into a LinkedHashMap of CustomTabPage or CustomTabPageId through JSON.parseObject, using an anonymous TypeReference subclass, with new Feature[0] as a trailing argument. Some of the callers then put or remove an entry and write the map back with JSON.toJSONString under "tabPage" or "tabPageId". Others return the map, or return one entry via get, which yields null when the key was never cached. The empty feature array passes no parser features. It only selects the varargs overload.

The cleanup is to drop that argument everywhere and call the two-argument parseObject(String, TypeReference). As I understand fastjson, that overload forwards to the varargs form with no features. If so, parsing behaviour, including the LinkedHashMap target type that keeps tab order, stays the same. I still want to check this against the fastjson version the project pins before relying on it. Once no call site in this file needs Feature, its import goes too. I considered a small private helper to parse these two map types, since the pattern repeats. That would be a larger refactor than this tidy-up needs, so I leave the call sites where they are. Other files probably carry the same new Feature[0] pattern, and they should get the same treatment so the codebase stays consistent.

Edge cases stay as they are. The branch for an empty or missing cache still builds a fresh map instead of reaching this parse. The get path still returns null for unknown keys, and callers guard that with isNotEmpty. The cache keys "tabPage" and "tabPageId" are not touched.

A test should put two or three tab pages into a page cache in a known order and read them back through the getters. It should confirm that key order is preserved and that the concrete types are CustomTabPage and CustomTabPageId rather than JSONObject. It should also remove one entry and check what gets written back, and check that a lookup for an absent tabPageIdKey returns null.